The character-creation screen names its role-name input field `avatarView` and its register button `portrait`. Neither widget shows an avatar or a portrait, which makes the screen and the action that reads the typed name confusing to read. These fields should have names that match what they are, with no change in behaviour.

Today `ChuangjjsActivity` builds an `EditTextElement` for the role name and stores it in the public field `avatarView`. The `MenuItem` labelled "角色注册" goes in the private field `portrait`. `CreateCharacterAction` reaches into the activity twice. It checks `activity.avatarView.getText()` against an empty string to decide whether to show "请输入角色名称". It then stores that same text under the "角色名称" pref once creation succeeds. The names just mislead. I'm renaming the input to `nameInput` and the button to `registerButton`.

`nameInput` has to stay public, because `CreateCharacterAction` reads it from outside the activity. In the action, both reads move to the new name together. The empty-name check, the gender check, the "存档" flag and the stored name stay exactly as they are. In the activity, every layout call and the `clickListener` wiring follow the rename. Other classes might also touch the old field names, so I'll search the project for that. A test should confirm that an empty name still shows the prompt and that a valid name is still saved under "角色名称".